NPLinkOptions breaks the equals/hashCode contract. Equality compares the public getters (linkQuery, titleInfo, navigationInfo, swipeRefreshInfo), but the hash is built from the separate serialization-backing fields. Two options that compare equal can therefore hash differently, which breaks lookups in hash-based sets and maps. The hash should agree with equality.

Today hashCode mixes queryForSerialize, titleInfoInfoForSerialize, navigationInfoForSerialize and swipeRefreshInfoForSerialize, the kotlinx-serializable twins. Its own comment says this is deliberate, to avoid running the linkQuery getter's conversion. The new comment implies that equals goes through the getters, though I still need to check equals to confirm that. If the twins and the getters can differ in shape or state, for example when one object was filled through the twin and the other through the setter, equal objects get unequal hashes. That breaks the contract.

The simplest fix that keeps the two methods consistent is to hash the same getters that equals compares. I accept that the conversion now runs on every hashCode call, and the comment should say so. Switching equals to use the twins instead would be the other option. I'd rather not, because it changes what equality means for callers. I also need to make sure the getter types themselves have value-based hashCode. A test should build two instances that are equal through the getters but populated by different routes, then assert that their hash codes match.